VidAdapter's override methods use short unclear names and parameter types (b, h, j) that don't match the standard RecyclerView.Adapter callbacks. So RecyclerView may not call them to count, create and bind video rows, and the video selection list can fail to populate. The adapter should implement the standard callbacks so the list displays.

VidAdapter is declared as RecyclerView.Adapter<VidAdapter.VidViewHolder>, but its overrides are named b(), h(int, RecyclerView.ViewHolder) and j(RecyclerView, int). They return the vid count, bind a row, and inflate R.layout.vid_row_layout. The meaning of those short names is unclear, and they don't match the generic signatures the adapter declares. So I'll rename them to getItemCount(), onBindViewHolder(VidViewHolder, int) and onCreateViewHolder(ViewGroup, int). That way they override the real callbacks and the typed holder flows through. This needs an android.view.ViewGroup import. It is better than keeping the odd names and adding bridges, because the generic parameter already says what the types should be.

The bind body still casts holder to VidViewHolder. That cast is now redundant but harmless, so I'll leave it. Inflation passes parent straight to inflate, which accepts a ViewGroup. The odd b0_2 import may tie into other changed files and still needs a look. Callers elsewhere that used b/h/j probably need updating too. A test should check that an adapter with N vids reports N items and that binding sets nameView to display_name.